In the Robolectric activity tests, the TakeAway client is held in a one-letter variable, `t`, that tells a reader nothing. The tests should read clearly and name it the same way in every file. One section comment in CheckOrderActivityTest is also vague and should say plainly what follows it.

Across the activity tests, the TakeAway instance is kept in a variable called `t`. This happens in the static helpers `login()` and `order(...)` in OrderActivityTest, in the `bill(...)` helper and the cart tests in CheckBillActivityTest, in a field of PaymentActivityTest, and in `openedForAnOrderShowsItsDishesAndContact` here. A single letter hides that this is the app's API client. It also sits poorly next to other short names such as `c` for a Comment and `p` for a PaymentActivity. I am renaming it to `api` everywhere, including the parameter of the static `order` overloads. That keeps the shared helpers and their callers consistent. The rename has to reach every test file that uses the helpers. It is a pure rename, so the behaviour of the tests does not change.

While I am here, I am replacing the divider comment "faults of the rules the jobs rest on" with a plain label for the section that follows, "rules and error paths". It introduces tests such as `anOrderTheServerRefusesShowsWhyAndKeepsTheCart`. No new test is needed. The existing tests only have to compile and pass as before.